When the home screen's activity is recreated, for example on rotation, the popup banners the user already closed pop up again, because the existing page data is redelivered. A banner set should show once per home-data answer, and a fresh refresh should still show its own banners.

HomeFragment observes homeViewModel.pageInfo and calls showBanners every time the observer fires. After recreation the new view's observer receives the same HomePageInfo that was already shown, so closed banners reappear. The fix belongs in the fragment and view model: the view model remembers which answer's banners have shown, by identity, and the fragment skips showBanners when the current value is that same object. A refresh produces a new answer, so it still shows its own popup. The view model survives recreation, which makes it the right place for this rather than the fragment.

To test this, the test needs to hold the activity controller so it can call recreate. Today startAgreed in this test helper always builds its own controller. I'll let it take an optional ActivityController<StartActivity> that defaults to building StartActivity, so existing callers stay unchanged. The test should pin down two things after recreation: no dialog comes back, and clicking home_loc_refresh shows banner b1 again.